Two things in the hub screens do not match the game. The unit stats panel shown beside the equipment screen keeps showing a unit's base numbers, so wearing or removing a sword like 铁剑 changes nothing there, although the preview promised +5 attack. The achievements page should follow the army's level: reaching level 2 should earn 初出茅庐, paying 10 reputation, two 金创药 and 100 gold. The next tab should show 小有名气, aiming at level 3, with progress 2. Players need to see what their gear does and be rewarded as the army grows.

Right now `InfoPanel.showStats(typeId, stat5, stat6)` builds its rows from the type definition. It takes stat5 and stat6 from the caller, or from `def.tileIndices[5]` and `[6]` when they are -1. Nothing a unit wears is added. So on the equip page the attack row stays where it was after a weapon goes on, even though `EquipScreen` previews a +5 attack for 铁剑. The panel and the preview disagree, and the panel is the one that looks wrong.

The fix I want is for the panel to add a squad unit's equipment bonuses. `showStats` receives a type id and two stat values, not a unit. I could change the signature and pass the unit from every caller, but that touches every page that shares the panel. Instead I'll walk `GameEngine.getInstance().sprites` inside `showStats`. For the squad unit whose `typeId` matches, I add `bonuses[0]`, `[1]` and `[2]` to the first three values, and `bonuses[5]` and `[6]` to values 3 and 4. That is the same order `EquipScreen` uses for its preview, so the panel and the preview line up. A type with no unit in the squad gets no bonus, which is right for enemy or catalogue views. One thing still needs a look: whether two squad units could ever share a type id, since their bonuses would then both be added.

Equipment now feeds into a unit's maxima. In `GameEngine`'s save, the property stats have to be written before the units, and read back before them on load. Otherwise a reloaded unit would take its maxima from stale stats. I'll move `savePropertyStats` and `loadPropertyStats` ahead of the sprite loop.

The achievements test used to fake progress by calling `addProgress` on `scoreDisplay` directly. Then it walked the old tabs: 百战之师, 富甲一方, 广纳贤才. That no longer matches the game. The first achievement should come from the army's level. So the test should drive the real path. It sets `stepBase` to 1, which is probably the army's level, then calls `GameData.advanceDay(2)` the way a won battle's level-up would. I need to check that `advanceDay` really raises the level from there and feeds the achievement. The earned notices queue on the map and close by themselves, so the test waits until `panel()` is null and the script queue is empty.

The test then checks the payout rather than just the label. Gold in `score` must rise by exactly 100, and the count of item 21 by exactly 2. The achievement object's own `score` must be 10, matching "获得10声望，金创药x2，100金". On page 9 the first row should be marked "\\5初出茅庐", with a target text naming 志狼军 reaching level 2. Pressing RIGHT should show 小有名气, aiming at level 3, with `progress[1]` at 2. That shows the next tab tracks the same level and is already on its way. The `WorldTest` save step also moves from setting `stepBase` to calling `advanceDay`, and waits out the notices before opening the menu.

For the equip test, I'll read the attack cell of `infoPanel.listView`, row 2 column 1, before equipping. After 铁剑 goes on, the cell should read that value plus 5, and after it comes off it should be back to the original. Because the test compares against the first reading, it does not depend on the unit's base attack, only on the bonus being added and taken away.